The "enable password" checkbox in settings can be ticked and unticked freely, like any other switch. Ticking it turns password protection on without ever asking the user for a pattern, so nothing is stored to check against. Unticking it turns protection off without asking for the existing pattern, so anyone holding the pad can disable it. Ticking should make the user draw and confirm a pattern, with the box ticked and the pattern saved only when that succeeds. Unticking should require the stored pattern first. A too-short, abandoned or wrong attempt should leave the box unchanged.

Right now the settings screen treats the enable-password preference as a plain CheckBoxPreference. The existing settings test clicks it in the same loop as the power, calling, clock-lock, backup and silent boxes and then asserts that isEnablePassword() is true. So a single tap flips the flag and nothing else happens. No pattern is recorded, and turning the flag off later needs no proof of the pattern.

The pattern screen already exists as PasswordActivity, with a mode for setting a pattern and a mode for verifying one. The fix is to hang a change listener on the password preference, the same way IntervalChangeListener is wired to the interval list. When the new value is true, the listener starts the set-pattern intent with request code 1. When it is false, it starts the verify intent for the stored password from alarmPrefs with request code 0. The listener returns false every time, so the box never changes on the tap itself. SettingsFragment then gets an onActivityResult. If the result is RESULT_OK, request 1 stores the "password" extra and ticks the box, and request 0 unticks it. Any other result is ignored.

I could have let the box change at once and undo it if the screen came back cancelled. That would leave a gap in which the preference says "enabled" with no stored pattern. If the activity died in between, the gap would stick. Refusing the change and setting it only on success means the box and the stored pattern always agree.

The edge cases all end up as "nothing changes". A pattern that is too short never produces RESULT_OK, and neither does pressing Back before confirming. A wrong pattern when unticking fails the same way. In each case the box keeps its old state, and on setup no password is stored. One thing I still need to look at is whether setChecked on a CheckBoxPreference persists the value that isEnablePassword() reads. I expect it does, through the shared preference key, and the test will confirm it. I also leave the stored password in place when protection is turned off; only the checkbox changes.

The old test has to drop the password key from the tap-everything loop and drop its isEnablePassword() assertion, because a tap no longer toggles the box. PasswordActivityTest.draw has to become public so the settings test can draw patterns on the screen it opens.

The new test should walk the whole flow. It taps the box and builds the started PasswordActivity from getNextStartedActivityForResult. It draws a pattern through cells 0, 1, 2, which is rejected as too short. It then closes the screen, pressing Back if the screen is still open, and passes the screen's result code and intent back to the settings activity. At that point the box should be unticked and getPassword() null. Next it draws 0, 4, 8, 5 twice to confirm; the box should be ticked, isEnablePassword() true and the stored password "0485". For unticking, it draws the wrong pattern 0, 1, 2, 5 and checks protection is still on. Finally it draws the right pattern and checks both the box and isEnablePassword() are false. That covers both request codes, the success path and both kinds of failure.